The painting code in this class still carries a few leftovers that lint tools and newer compilers flag. There is a redundant cast, a pointless int cast on a hex literal, and a deprecated boxing constructor used only to turn a number into text. These should be cleaned up so the code compiles without deprecation warnings. Rendering must stay exactly the same.

Three spots in the drawing code do extra work that buys nothing. In paint, the result of mainImage.createGraphics() is cast to Graphics2D, even though BufferedImage.createGraphics already returns Graphics2D. In clearImage, the literal 0x00FFFFFF is cast to int, but it is already an int. The comment there notes that Color(int) ignores the top byte, so dropping the cast changes nothing and the fill stays opaque white. In drawActiveNumber, the label is built with new Integer(activeNumber).toString(), and that constructor has been deprecated for a long time.

I'll remove both casts and build the label by concatenating the int straight into "image ". String concatenation of an int gives the same decimal text as Integer.toString, negative values included, so the label does not change. I could use String.valueOf instead, but plain concatenation is the simplest form. The bounds for the cleared strip are still measured from the fixed "image 98", so the layout doesn't move either. This is a behaviour-preserving cleanup. Any check would just confirm that the label text for a few numbers and the clear colour are the same as before, and that the file builds without deprecation warnings.